In HtmlSpanCache, the handler field and setter named for "http" links actually receive the links that do not contain "http", and ContentAdapter registers a ReplyListener there. The misleading name invites wiring mistakes. The naming should say what the handler really gets: in-thread reply links.

Right now openLink sends any link that does not contain "http" to httpHandler, and the rest to otherHandler. The comment above it says the same thing. So the name httpHandler, and setHttpHandler, describe the opposite of what the handler receives. In ContentAdapter that slot takes a ReplyListener, so these are reply links, and the http ones go to LinkOpener through setOtherHandler. Anyone reading the setter name would pass the wrong listener. I could change the condition so the name matches, but that would change which listener gets which links. Renaming keeps the behaviour the same and fixes only the naming.

I'll rename the field to replyHandler and the setter to setReplyHandler, and update the comment on openLink. otherHandler stays as it is. The ContentAdapter call has to switch to setReplyHandler, and any other callers of setHttpHandler probably need a look too. The routing test is unchanged: a link without "http" should reach the reply listener, and one with it should reach the other handler.